Running the screen-capture harness with an activity and extras has no effect: no matter what arguments are passed to main, the run only captures the launcher screen and never opens the requested activity. The arguments should reach the test so the named screen gets opened. Users should also be able to give them directly as -Dstart.args="..." when launching through the build, without the arguments leaking into unrelated build steps.

Right now main stores its arguments in the static field Start.args and then calls JUnitCore.runClasses(Start.class). The run() test, though, executes under RobolectricTestRunner, which loads Start again in its own instrumenting class loader. That copy has its own statics, so args there is still the empty array the field starts with, and the requested activity is never opened. Any static handoff has this problem, so I need a channel the two loaders share. The JVM's system properties are the obvious one: main joins its arguments with spaces into a "start.args" property, and run() reads that property, trims it, and splits on whitespace, treating an empty string as no arguments. I drop the static field and make args a local in run().

The property also gives a second way in: passing -Dstart.args on the command line. I prefer that to -Dexec.args, because exec.args would probably also feed the build's own exec steps such as aapt. main sets the property only when it gets arguments, so a command-line value isn't overwritten by an empty run. The catch is that an argument containing spaces can't survive the join and split, which is acceptable for class names and key=value extras with numeric values. I'll update the class comment to mention -Dstart.args. To check it, I'd run with an activity argument and confirm that screen's PNG and text show up in target/screens.